The inspection template service is hard to read and out of step with the rest of the inspection module. Its locals and parameters have misleading or badly cased names: an uppercase `AllIdList`, a page result called `userIPage`, a column name held in `getmethodName`, an update form parameter called `entity`, and misspelled `infoCreater`. On create it also stamps the enabled mark with a bare `1` instead of the shared enabled-mark definition the module already uses. I want the names to say what the values are and the enabled state to come from that shared definition. Behaviour must stay exactly as it is.

The template service builds a MyBatis-Plus query in `getList` and `getTypeList`. It adds an `in` filter on id when `AllIdList` is non-empty and reads the sort column from the `TableField` annotation into a variable called `getmethodName`. It then pages the query into `userIPage`. `selectValue` fills in creator and last-modifier names on a list parameter called `outputVo`, using locals `infoCreater` and `infoUpdate`. `getInfo` turns an entity called `one` into `outPutVo`. `update` takes the form as `entity`, stores the update result in `b`, and syncs the child items. The create path sets the code from the bill-number generator and then calls `setEnabledMark(1)`.

None of this is a logic fault. The names mislead the reader. `getmethodName` holds a column name, not a method name. `userIPage` has nothing to do with users. A form parameter called `entity` sits next to a real `updateEntity`, which makes `update` easy to misread. `AllIdList` breaks Java local naming. The literal `1` hides what "enabled" means, even though the module already has `EnabledMarkEnum` (the order service imports it). The task, plan and order services share the same `AllIdList`/`userIPage` pattern, so I am renaming there in the same pass to keep them consistent.

I am choosing names that describe the value. The list becomes `allIdList` and the page result becomes `resultPage`. The annotation's column string becomes `value`, matching the attribute it comes from. The `selectValue` parameter becomes `list`, with `creator` and `lastModifier` for the looked-up users. `getInfo` gets `templateEntity` and `templateForm`. `update` gets `osiInspectionTemplateCrForm` for the form and `updated` for the boolean. For the enabled mark, I use `EnabledMarkEnum.NORMAL_MARK.getMark()` rather than adding a new constant to `Constants`, because that enum is already the module's single source for the value. A second definition could drift from it.

The main risk is that `NORMAL_MARK.getMark()` might not equal 1, or might not be the same type `setEnabledMark` expects. I still need to check the enum and confirm it yields 1. If it doesn't, new templates would silently be created in a different state. Other risks are lower:
- Renaming method parameters doesn't affect the override contract with the service interface, since Java ignores parameter names there.
- In `selectValue`, the new parameter name `list` doesn't collide with anything in that method. The `list` locals in the empty-result branches live in other methods.
- The code in `update` still reads the form's item list through the renamed parameter, so the rules for removing, inserting and re-pointing items are unchanged.

The same renames apply to the task, plan and order service implementations, and the task service also needs the `EnabledMarkEnum` import. I should search the project for other places that set the enabled mark with a raw literal, though I'll only change those this pass touches. Comments that describe behaviour, such as the 1-based paging note and the one about `getTotal()`, stay as they are because the behaviour doesn't change.

Since this is meant to be behaviour-neutral, tests should pin down what already happens:
- Creating a template stores the same enabled-mark value as before and a generated code, whatever the form supplies.
- `getList` with a page and size returns that page's records and the total across all matches.
- `getTypeList` pages only when `dataType` is "0".
- `update` with a form listing some item ids removes the template's other items, inserts id-less items with new ids, and returns the update result.
- `selectValue` fills names only when the user lookup returns something.